FlashSalePresenterFactory and its sibling presenter factories (News, HomeCommodity, Setting and others) are typed against the interfaces d.c.b_2 and f.a.a_2, whose names say nothing about their role. Anyone wiring these factories by hand, or reading the dependency graph, cannot tell from the signatures that these are an injection factory and its providers. They also cannot pass in the standard provider objects. The factories should instead be declared as Dagger factories taking standard javax.inject providers, so they read and plug in like ordinary injection code. Construction order and behaviour must not change.

FlashSalePresenterFactory implements b_2<FlashSalePresenter>. It holds six final fields typed a_2<…> for the model (the oddly named create field), the view (viewProvider), the RxErrorHandler, the Application, the ImageLoader and the AppManager. The constructor and the static create method both take the six suppliers in that order: model, view, error handler, application, image loader, app manager. The class comment says the model and view feed construction and the other four fill shared fields afterwards. The names b_2 and a_2 are unclear. From how they are used, they are probably the Factory and Provider contracts, and the calls made on them in the body probably line up with that. I still need to check that before relying on it.

The need is readability and interoperability. With the unclear types in the signatures, callers cannot hand in a plain javax.inject.Provider. A reader also cannot tell that this class follows the usual generated-factory shape. I will import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the field declarations, the constructor and the static create method. I considered a thin adapter that wraps Provider into a_2. It would leave the unclear types as the public contract and add a layer for no benefit, so I am switching the declared types directly. Field names, including the misleading create, stay as they are. Renaming them is a separate concern and could break callers.

This must not happen in one file alone. NewsPresenterFactory, HomeCommodityPresenterFactory and SettingPresenterFactory follow the same pattern and get the same treatment. The modules and components that call these create methods must also supply Provider instances. Any MembersInjector that the comments mention, such as NewsPresenterMembersInjector and HomeCommodityPresenterMembersInjector, probably takes the same supplier types and still needs a look. The main edge case is a call site that passes an a_2 that is not also a Provider. That would now fail to compile, and I want the compiler to catch it.

A test should build the factory from six Provider stubs and confirm it can be assigned to Factory<FlashSalePresenter>. It should check that get() produces a presenter built from the model and the view. It should also check that the static create method keeps the constructor's argument order, so each stub lands in its named field.